The helper methods in BasePage and BaseActivity have names that are inconsistent and don't say what they do. Examples are showMessage, which really shows an error dialog, and isInternetAvailable, which only checks connectivity. Callers across the app, including TopupTransfer, should use clearer names so screens read consistently and new code finds the right helper.

TopupTransfer calls BasePage.isInternetAvailable before submitting the GetMemberOutstanding MoRequest. When that check fails it shows R.string.checkinternet through BasePage.showMessage with the error drawable. The recharge-status menu item calls showRechargeStatus. The shared helpers are being renamed across the project: isNetworkConnected for the connectivity check, showErrorDialog for the error popup, and fetchLastRecharge for the menu action. Callers still using the old names won't compile, so this activity has to switch too.

This is only a rename. The arguments stay the same: the context, the checkinternet string, and R.drawable.error. The control flow stays the same, so I don't expect any behaviour change. I'm renaming rather than adding wrapper aliases so the old names don't linger. Other callers also need updating, such as TopupRequest, TopupRequestList, DTH and the listeners, along with the progress and timeout names. A build plus a quick check is the real test: with the network off, the internet error should appear, and the menu should still fetch the last recharge.